The problem generators are cluttered with casts that do nothing, such as casting a whole-number literal to int inside the MathProblem2 solution text. This makes the long string-building code harder to read. Remove the noise while every generated question and solution reads exactly as before.

In the MathProblem2 branch that builds `solution` from `ocp`, `markup`, `mp`, `discount`, `dp` and the month counts, one term is `(int)(12)`. Here 12 is already an int literal, so the cast and its parentheses do nothing. The value is appended to a string, so writing a plain `12` gives the same "12" in the text. The nearby `(int)` casts on doubles like `ocp`, `mp` and `dp` are different. They really do drop the fractional part, so "0.0" does not show up in the text, and I leave them as they are.

This is part of a wider cleanup of redundant casts in the problem classes. I only touch casts that truly change nothing, so the output stays the same. A test should build this problem with a fixed random seed and check that the solution string is the same character for character, with "12" in the same place.